Path parameters leak between requests served at the same time. Today every exchange on the server shares one queue of captured path tails. When two requests are in flight on different threads, one request's params() can return the other's tail, or both tails, or none. That breaks any handler that routes on path parameters under load. Each exchange should see only the tails captured while its own request was being handled, however many requests run in parallel. A test should prove this with two overlapping requests.

Right now PathUtils keeps pathParams as a single static ArrayList. canonicalise appends the tail after the third slash to it. pathParams() hands back that list and swaps in a fresh one. On HttpExchange, params() is documented as returning every entry queued since the previous call. That contract assumes a single global sequence. Once the server runs handlers on an executor with more than one thread, two exchanges interleave their appends and takes. There is also no synchronisation, so the plain ArrayList and the field swap race outright.

An HttpServer hands each exchange to its handler on one thread. That includes getServiceUrl, which probably goes through canonicalise, and the later params() call. So the state should follow the thread. I'll make pathParams a ThreadLocal list created on demand. canonicalise appends to the current thread's list. pathParams() returns that list and then calls remove(), so the returned list is never appended to afterwards and a pooled thread starts its next exchange clean. I could lock around a shared list instead, but that still mixes entries from concurrent exchanges. Attaching the list to each exchange object would be cleaner, but canonicalise is static and doesn't know its exchange. The params() javadoc needs to say "this thread queued" so the contract matches. One caveat: if a handler never calls params(), its tail stays queued on that pooled thread and could show up in a later exchange there. That behaviour needs a look.

For the test, I'll register a "/pair" context whose handler calls getServiceUrl. It then waits on a two-party CyclicBarrier, with a timeout, so both requests have queued their tail before either takes params(). Then it writes params() back as the body. The server gets a cached thread pool so the two handlers really overlap. Two clients request /pair/a/b/c and /pair/x/y/z, and the test expects "[c] [z]". With the shared list, whichever request took params() first would get both tails and the other none.